The national test chart in CountryFragment has two faults. If the fragment is closed while its data request is still running, the answer still reaches the fragment and updates views that are already gone. If an answer arrives whose row list is missing, the fragment crashes instead of leaving the previous chart in place. Closing mid-load should drop the answer, and an answer without its list should be ignored.

Right now initPresenter creates a CountryPresenter as a local variable, starts getCountryData, and drops the reference. Nothing can cancel that request later. CountryPresenter.detachView is currently empty. requestSuccess only checks that the value is non-null. It then calls size() on getNationalTestRequireDtoArr(), and the model never initialises that list, so an answer without it causes a null dereference. To fix the first fault, I'll keep the presenter in a field and override onDestroy to call detachView. That method will unsubscribe mSubscription when it is present. Cancelling the subscription is cleaner than adding an "is attached" check inside requestSuccess, because the work stops at its source. The field can be null if onDestroy runs before initPresenter, so I guard for that. For the second fault, I widen the condition so the answer is also skipped when the list is null. The earlier nationalTestRequire, the layout height and the chart then stay exactly as they were.

On the view side, a second answer with more rows has to redraw correctly. CountryCountView computes row geometry only while mHeight is zero, so setCountryData and setCityData need to reset it. The tests should cover three cases. A later answer with three rows grows the chart to (3 + 2) * 30 dp and draws all its bars. An empty NationalTestRequire leaves those bars in place. A fragment removed while loading keeps its initial legend labels.